In the series browse screen, picking a filter such as a language while a page is still loading does nothing. The reset request is dropped, so the list keeps showing results for the old filter until something else triggers a load. A filter change should always take effect: the in-flight page should be abandoned and replaced by page 1 for the new filter, with any earlier error cleared.

Right now loadSeries returns early whenever uiState.isLoading is true, and it does so even when reset is set. A reset coming from a filter selection during a load is therefore lost. The coroutine already running finishes with the old filter's page and appends or replaces series with it. The guard should apply only to plain pagination calls, which keep stopping on isLoading or on !hasMore. A reset should get through. Letting it through is not enough on its own, because the old coroutine would still complete and write stale items. So I need to keep the launched coroutine in a Job field, cancel it before starting a new one, and store the new one. Cancelling is simpler than adding a generation counter or checking the filter again after the response. It also keeps the page math unchanged: a reset requests 1, otherwise currentPage + 1. On success I also clear error, so an earlier failure does not outlive good data.

The sports, movies and live TV view models use the same guard and should get the same fix. A test should hold the unfiltered first request open, pick a filter, release the request, and then assert that the list contains exactly the filtered page-1 items.